The Agora plugin misbehaves in three situations. When the app key in the manifest meta-data is empty or missing, no engine is built, yet calls from JavaScript still try to use it instead of getting a clear answer. When a second call arrives while a join is still running, the join's result can go to the wrong JavaScript callback. When the plugin is torn down and recreated, the old engine is never released. JavaScript should get an error callback when there is no engine, each join result should reach its own caller, and the engine should be released together with the plugin.

Right now `execute` overwrites the `callbackContext` field on every call. `joinChannel` runs on a Cordova pool thread and reports through that shared field. If another action comes in before the join finishes, the join's success or error code goes to the newer call's callback, and the join's own callback never hears back. The field is also written on the bridge thread and read from pool and engine callback threads with no visibility guarantee. Separately, the setup at plugin start leaves `rtcEngine` null when the key is empty. Nothing in `execute` checks for that, so a call probably ends in a NullPointerException on whichever thread touches the engine. `getAppKey` calls `getString("AGORA_APPKEY")` without a default, so a bundle without the entry yields null rather than "". That null does not clearly go down the same "no engine" path as an empty key.

I will pass the call's own `CallbackContext` into `joinChannel` so its result is tied to the call that started it. I am keeping the shared field for engine events, because the design routes events to the latest call's context, and marking it volatile since other threads read it. I also considered snapshotting the field at the start of the runnable, but an explicit parameter makes the ownership obvious and the doc comment honest. For the missing engine, I will check `rtcEngine` at the top of `execute`, answer with `error("RTC engine not initialized")` and return true. Returning false would make Cordova report an invalid action, which misdescribes the problem. Using `getString(key, "")` makes a missing entry behave like an empty one.

For teardown I will override `onDestroy` and call `RtcEngine.destroy()`, so a recreated plugin builds a fresh engine instead of reusing a stale singleton. Other places that still read the shared field for results, rather than events, probably need a look too.

Tests should pin down three things. First, with an empty key, `rtcEngine` stays null and a `joinChannel` exec answers synchronously with the "RTC engine not initialized" error. Second, a bundle that lacks the entry also leaves the engine null after restarting the host. Third, join results still arrive on the join's own callback id. A join can now answer quickly, so the polling helper should also count the reply returned by exec itself rather than only later polls.